The settings screen's view binding looks up its four rows (hide categories, reset lock, info, log out) through a helper with an unclear name, `butterknife.a.c.a`, instead of the ButterKnife utility calls the rest of the app should use. The binding also has no `unbind()` override, even though it is meant to act as an `Unbinder`. The binding should build cleanly against the library and keep each row wired to its click action.

Today the constructor of `PhoneSettingsActivity_ViewBinding` calls `butterknife.a.c.a(paramView, id, description)` for each of the four row ids. It then attaches the matching listener: `HideCategoryClickListener`, `ResetLockClickListener`, `InfoClickListener` or `LogOutClickListener`. I can't tell from the name what that helper is meant to be. It probably doesn't resolve against the ButterKnife version we depend on. The class also defines no `unbind()`, so it probably doesn't satisfy `Unbinder` either.

The required-view lookup here takes a source view, an id and a description, and returns a `View`. That shape matches `butterknife.internal.Utils.findRequiredView`. This class only needs a plain `View` to hang a listener on, so `findRequiredView` fits and no typed lookup or cast is needed. I'll import `Utils`, swap the four calls, and keep every id, description string and listener pairing exactly as it is. The comment already warns that each id must stay paired with its `@OnClick` method. For `unbind()`, this class stores no listener or view references in fields, so an empty body is enough. Tearing anything down would need a look at how the listeners hold the activity.

The same move to `Utils` and an empty `unbind()` is needed in the other binding classes, including player, live chooser, search and adapter holders. Two new fragment bindings will follow the same pattern. A test should inflate the settings layout, build the binding, and click each row to check the matching activity method runs. It should also check that a layout missing one of the ids fails with the description text.